When the health introduction opens in the full-screen image viewer, its screenshots don't show the way the other functions' screenshots do. Type 7 (health) should show its four screenshots as swipeable pages, like cphone does, so users can see that feature before installing it.

In ShowImage, each app type except 7 has a case in the switch. Each case sets background drawables on three or four inflated page views. The fourth view is always inflated, but only cases 1 and 6 add it to mPageViews. Type 7 has no case at all, so the viewer never gets the health screenshots. The introduction grid offers four of them, health_0_p through health_3_p. Tapping the last one should open the viewer on that page, but the pager doesn't have it.

The simplest fix is a case 7 shaped like case 6. It sets the four health drawables and adds pageView4. I'll also update the comment that names the types which get a fourth page. I'm keeping the existing switch style rather than refactoring it into a table, to keep the change small. The page dots are probably built from mPageViews, which still needs a look. A test should open each type from its tile and tap the last screenshot. It should check that the pager count and dot count equal the screenshot count, that the current item is the last one, and that each page shows the matching drawable with the right dot highlighted.